The customer reports for Karlsruhe (customer ID 60) currently offer only the existing Karlsruhe report. A second Karlsruhe report, organised by objects, is needed, and it should appear in the customer report selection alongside the existing one wherever the Karlsruhe report is shown.

ReportTypeCustomerReports builds its list of report types from per-customer blocks. Each block is guarded by a condition: `all`, `Debug.show()`, or a match on the customer ID. For ID 60, that block only adds ReportTypeKarlsruhe. The new objects-based report type lives in the same Karlsruhe customer package. So the natural place for it is inside that existing block, right after the current Karlsruhe entry. That gives it exactly the same visibility rules. A separate block with a duplicated condition would only invite the two drifting apart. All that is needed here is the import and one more `list.add` built with the same factory.

The new test class says that stored reports resolve their type through ReportType.get, which lists every customer type. If that is so, the `all` path is probably what makes the new type findable for stored jobs, and a test should check this. A test should also pin down that a job holding the Karlsruhe-objects report runs through the service start and writes its output.